The callbacks the beacon manager fires on its configuration listener have names that say nothing about the events they report. A connection becoming ready arrives as a "set flags" call, firmware progress as a distance setter, and a failed UUID read as a call named connect. Anyone implementing the listener has to trace the broadcast handling to learn which method means what, and the names invite wrong guesses. Each callback should be named for the event it reports, with read and write replies clearly told apart, while what is delivered and when stays exactly as it is now.

Right now the broadcast receiver in BeaconManager turns each action into a call on the registered listener, and the names of those calls have no link to the events. CONNECTION_IS_READY calls setFlags(true, true). The password reply calls setEnabled. Firmware progress and the final 100 both go through setSecondaryDistance, and a firmware failure goes through setInterval with 0x3001 as the default code. Errors on major/minor replies call refresh or start, the UUID paths call connect or disconnect, and connection settings go to setWindow, setSecondaryWindow, stop and pause. The log line already says "Cannot notify onDisconnect" next to a call to reset(), so the code's own messages use event names that the interface does not have.

The trouble is the vocabulary, not the behaviour. The GattOperations interface documents that its secondary variants carry write replies and the plain ones carry read replies, but a pair like setAcceleration and setSecondaryAcceleration, which actually carries power, tx interval and duration, hides that. A listener method called disconnect() that means "UUID write failed" also sits next to BeaconManager's own disconnect(device), which is an easy trap. I want to rename every callback for its event: onConnect, onDisconnect, onPasswordChanged, the firmware-update pair, and then a Read, Written, ReadError and WriteError set for each feature (major/minor, Eddystone UID and URL, UUID, connection settings, adv settings, tx interval, adv response). That follows the pattern onAdvResponseReadError and onAdvResponseWriteError already set.

One option is to add the new names as default methods that forward to the old ones, so existing implementers keep compiling. I would rather not. Both vocabularies would remain, and the misleading one would still be what old code implements. A clean rename makes the compiler point to every implementer, and that is what I want. The other implementations of GattOperations in the project still need a look so they can be renamed in the same pass.

All dispatch logic stays as it is. Every branch keeps its isSecondary test and the same choice between read and write. The tx-interval callbacks keep the argument order ch37, ch41, ch39, ch40, ch38, as the comment there asks. The early returns that skip the CONNECTION_LOST_TIMEOUT check stay. The accel-config paths still notify only when isSecondary is true. In the adv-settings parser I will rename the locals acceleration, acceleration2 and acceleration3 to power, txInterval and duration so they match the parameters. The arithmetic, including the unsigned mask on interval, is unchanged. Several comments name the old callbacks ("the catch calls save()", "connect or disconnect is called", "finish or flush runs"), so they need updating too, or they will point at methods that no longer exist.

Some of the interface is cut off in what I have (status, temperature, accel config, data log). I will probably rename those too: setOrientation/save to onStatusRead/onStatusReadError, setDistance/resume to the temperature pair, apply/commit to the accel-config write pair, and setBeacons/notifyChanged to the data-log pair. Both files have to agree on these names.

The configuration test records each call as its method name plus arguments, so its expectations must move to the new strings. It should still pin the behaviour: connecting yields onConnect[true, true], and onDisconnect is the last call after a disconnect. A failed authentication yields onConnect[true, false] and onDisconnect, but never onConnect[true, true]. Writes report through the Written callbacks and reads through the Read ones, for example onMajorMinorWritten and onMajorMinorRead with 4660 and 66, and onConnectionSettingsWritten and onConnectionSettingsRead with 24, 40, 0, 400.